The serializer for the vaccination card's animal response, like the other API body types, reaches into classes named for staff screens and UI helpers. It uses them for two jobs: wrapping the nullable string serializers and raising the missing-field error. Serialization code should not depend on UI-named classes. That coupling makes the data layer confusing to read and fragile whenever the staff screens are reorganized. The generated serializers should get these helpers from serialization-specific places, and decoding behavior should stay exactly as it is today.

Right now the `$serializer` for this animal type builds its `childSerializers` array from an int serializer, two plain string serializers and three string serializers wrapped with `StaffScreenComposables.nullable`. Those wrapped ones sit at indexes 3 to 5, matching the `decodeNullableSerializableElement` calls. After decoding, it checks that `seenFields & 63` equals 63. If any of the six fields is missing, it calls `StaffUiHelpers.throwMissingFieldException` with the mask, the expected 63 and the descriptor. Neither helper has anything to do with staff UI. The names are just unclear homes for serialization plumbing.

I want the nullable wrapping to come from `BuiltinSerializers` and the missing-field throw to come from `SerializationExceptions`. The file already imports `SerializationExceptions`, so only `BuiltinSerializers` is a new import, and both UI-named imports go away. I could add aliases in the old classes, but that leaves the misleading dependency in place. Moving every call site keeps the data layer clean. The same substitution applies to LoginOptionsBody, PasskeyCredential and LoginVerifyBody, which use `nullable`, and to ClinicSettings, which uses `asNullableSerializer`. The call sites keep their current method names. Any remaining callers of the old helpers probably still need a look before those helpers can be retired.

Behavior has to stay the same. The three wrappers must remain nullable so an explicit null still decodes. The mask check stays at 63, and the line after the throw stays `throw null`. Tests should pin down three things. A complete payload decodes. A payload with explicit nulls in the last three fields decodes. A payload missing `id`, which gives mask 62, raises the missing-field exception and names that field through the descriptor.